The project is moving off RxJava 1 to RxJava 2, and the appointment hospital search screen still uses the old library's types, so it won't build once the old dependency is gone. The search must keep its current behaviour after the move. Each keystroke waits 500 ms before querying hospitals in the city. A newer keyword cancels any pending or in-flight search, so only the latest keyword's results fill the list. Without this, a slow earlier response could overwrite the list with results for a keyword the user has already replaced.

Right now `searchHospitals` keeps an RxJava 1 `Subscription`. It starts a 500 ms `Observable.timer` on the io scheduler and flatMaps the tick into the hospital request through a `Func1`. It observes on the main thread and subscribes a `HospitalListSubscriber`. Before starting a new search, it unsubscribes the previous one if it isn't already unsubscribed. This cancel step is the whole "newest keyword wins" guarantee, and it has to survive the migration to `io.reactivex`.

The mechanical parts are simple. `Func1` becomes `Function` and `call` becomes `apply`, and the imports switch packages. The handle is the harder part. In RxJava 2, `subscribe(Observer)` returns void, so assigning its result no longer gives me anything to cancel. I could use a Consumer-based `subscribe` that returns a `Disposable`, as the neighbouring view models do for their bus subscriptions. But the result handling lives in `HospitalListSubscriber`, and I want to keep it there. So I use `subscribeWith`, which hands back the subscriber instance, and I type the field as `HospitalListSubscriber`. Cancelling the previous search then goes through the subscriber's own `onCancel`. I still need to check that `HospitalListSubscriber` actually defines `onCancel` on its RxJava 2 base, and that `onCancel` really disposes the upstream.

The old `isUnsubscribed` guard goes away, so `onCancel` may now be called on a subscriber whose search has already completed. That call has to be harmless. I also need to search the rest of this class, probably a destroy hook, for leftover `unsubscribe` calls on this field and convert them. The refresh spinner is set before each search, so cancelling a search must not leave the list stuck in a refreshing state. A test should type two keywords within 500 ms and check that only one request goes out, for the later keyword. It should also start a second search while the first request is still in flight and check that only the second result reaches the adapter.